The shape views call helpers on `com.google.android.gms.internal.ads.b_2` through unclear names like `w`, `b` and `i`. Readers can't tell what each call does to the paint or the path. Drawing code should use helper names that say what each step does, with no change in behaviour.

In ShapeGlyphView, both the background drawing and drawForeground set the paint colour through `b_2.w`. The first call gets a fresh StringBuilder holding "#". The second gets the builder returned by PathHelper.setCapThenHex. In each case accentHex and the paint are passed along. From the call sites, `w` probably appends the hex to the builder and applies the resulting colour to the paint. The name says none of that, and the same opaque call repeats across SunIcon, SpokeGlyph, CupShape, FaceIcon, OutlineGlyph and RingIcon3. Those files also use `b` (a sine-based offset, by its use next to pointOnCircleX) and `i` (sets the style and starts a "#" builder).

I'm renaming the helper class and its methods to DrawSteps.appendHexAndSetColor, sinOffset and setStyleAndStartColor. Call sites stay fully qualified and keep their arguments, so behaviour shouldn't move. Adding wrapper aliases would leave two names for the same thing. Every caller has to move together, including files I haven't opened yet, so I still need a project-wide search for leftover `b_2` references. Build checks and existing rendering output should stay identical.